The medium rectangle banner in AdmobAds pads itself away from system bars and display cutouts. That code reaches ViewCompat, WindowInsetsCompat and Insets through short, unclear names such as A0, f, e(), a() and a field a. These do not read as the library's documented API, so the block is hard to follow and may not build against the AndroidX core library. It should use the standard calls and keep the same padding behaviour.

Right now, after adding rectParentLayout to the activity, the code registers an insets listener with ViewCompat.A0. The listener reads two Insets values through insets.f, using WindowInsetsCompat.Type.e() and Type.a(). It takes the larger of their `a` fields, adds 10 dp converted with TypedValue.applyDimension, applies that as left padding only, and returns the insets unchanged. Then ViewCompat.l0 triggers an insets pass. The variable names tie the two values to the system bars and the display cutout, and the padding to the left edge. So the clear mapping is setOnApplyWindowInsetsListener, getInsets, Type.systemBars(), Type.displayCutout(), the Insets.left field and requestApplyInsets. I'll use the documented names and not wrap or alias the unclear ones, because a reader should be able to check this code against the AndroidX reference directly.

The logic stays exactly as it is: the max-plus-10-dp padding, only the left side set, and the insets returned so they still pass on to other views. The project's AndroidX core version probably needs a look to confirm that displayCutout() is available. Other places in the file, and maybe other files, may use the same short names and should be converted the same way. A check should confirm the build succeeds and that on a cutout device the banner's left padding equals the larger inset plus 10 dp, for example 54 px at density 3.0 with insets of 0 and 24.